The `Member` class still builds against the old request, severity, reflection-annotation and service-profile-checker types. The rest of the app has moved to the newer network, result-status, validation and member-favorite layers. `Member` needs to work on those layers while keeping its existing behaviour:

- Reporting a notification as opened must still post the notification id and the OPENED action, and pass parsed job details with a status to the caller.
- The same profile fields must stay marked for field checking.
- A profile's `serviceProfileValid` flag should come from the favorite-state lookup for its service profile id, which has to report a result.

Today `Member` imports `ApiRequest`, `RequestGroup`, `Severity`, the `Reflectable`/`ReflectableField` annotations and `ServiceProfileChecker` from the old SDK packages. `reportNotificationOpened` builds an `ApiRequest` against "mobile/pushNotification". It attaches `notificationId` through `putLongParam` and "action" = "OPENED" through `putParam`, then sends it with an `ApiRequest.ResponseHandler`. That handler starts from `Severity.OK`, parses `JobDetails` only on an OK response, and turns a malformed "data" object into `GENERAL_ERROR` with null details. `Profile` tags a subset of its fields for reflection. It fills `serviceProfileValid` by asking `ServiceProfileChecker.getInstance().isValid(serviceProfileId, prof)` after `serviceProfileId` is read.

The need is to move this class onto the current layers: `network.ApiRequest`, `network.CareRequestGroup`, `app.attribute.result.ResponseCallback` and `ServerStatus`, `validation.ExplicitFields`/`CheckField`, and `app.member.FavoriteManager`. The class itself does not change shape. `ResultCallback.onResult` takes a `ServerStatus` instead of a `Severity`. `reportNotificationOpened` takes a `CareRequestGroup`. The anonymous handler becomes a `ResponseCallback` with the same `onResponse(JSONObject, status, title, message)` signature. On the new `ApiRequest` I use `addParam` for both parameters. I keep the three-argument form with `request.params` for the long id and the two-argument form for the action, so the posted payload should stay the same. I still need to check that the new class really has those overloads and treats a Long the same way.

For the annotations I swap one for one: `@Reflectable` becomes `@ExplicitFields` and each `@ReflectableField` becomes `@CheckField`. The set of tagged fields stays as it is: `imageUrl`, `displayName`, `city`, `state`, `distance`, `online`, `memberId`, `memberType` and `subscriptionType`. Untagged fields like `age` or `serviceId` stay untagged. I am not trying to widen or narrow what the validator looks at in this step.

The awkward part is `serviceProfileValid`. The only replacement the code offers is `FavoriteManager.updateFavoriteState(int, JSONObject)`, and today it returns void. It computes its lookups and then throws the results away, so there is nothing to assign. I could keep a separate checker, but the point is to drop the old dependency. So I make `updateFavoriteState` return a boolean and give every path a value:

- While refreshing with a non-null favorites list, it returns whether `IdLookupItem.findById` finds the id, and does not fall back to JSON.
- When not refreshing, a hit in the list returns true.
- Otherwise a non-null JSON yields `optBoolean("isFavorite", false)`, and a null JSON yields false.

The call stays after `serviceProfileId` is assigned, because the id is an argument.

Two edge cases matter:

- **Refreshing path:** during a refresh, a profile whose JSON says `isFavorite` true but which is not yet in the list reads as false.
- **Null favorites:** with a null list, the result depends only on the JSON.

Other callers of `updateFavoriteState` probably ignore the return value, so widening void to boolean should not break them, but I'll check.

Tests should pin down the following:

- **Opened request:** the request still carries `notificationId` and "OPENED".
- **OK response:** an OK response with valid "data" gives non-null details and OK.
- **Malformed data:** malformed "data" gives null details with `GENERAL_ERROR`.
- **Other statuses:** a non-OK status passes through with null details.
- **`Profile` flag:** `serviceProfileValid` follows each `updateFavoriteState` path: a list hit, a miss during refresh, the JSON `isFavorite` fallback, and the false default.